The click handler for the main menu in MenuClickListener is hard to read because onClick copies the `activity` field into redundant locals. It starts with `activity2`, and the live-wallpaper branch copies the field again into `context2`. Every branch reads through one of these aliases even though they all point at the same FlagStart instance. Rewrite the method so it reads the field directly, with each menu action behaving exactly as it does now. This is a readability-only cleanup that should make the handler easier to follow and safer to edit later.

Right now `onClick` starts by copying the `activity` field into a local called `activity2` and then switches on `action`. Nearly every case goes through that alias: it opens the privacy-policy and terms URLs, opens the Play Store developer page, starts FlagWaverActivity with the "session" extra, starts FlagColor and Settings, calls `openFlag3D(false)`, and builds the own-flag dialog or alert. Case 3, the live-wallpaper case, declares its own local `context2`, which is the same `activity` field again. That means the method has two names plus the field, all holding one FlagStart reference. Someone reading it has to check that `activity2` and `context2` really are the same object before trusting any branch.

These aliases exist for no reason. Nothing reassigns them, they are not captured by an anonymous class that would need an effectively-final local, and they never differ from the field. The field can be used directly in every place the aliases appear. The code that keeps a reference for later includes the `Dialog`, the `AlertDialog.Builder` and the set of listener objects, `ConfirmClickListener` and `ClickDispatcher`. They take the activity as a constructor argument, so they get the same object whichever way it is spelled.

I could rename `activity2` to something clearer and keep the local. That still leaves two ways to refer to one object, and the `context2` duplication in case 3 would remain unless I removed it anyway. Reading the field directly is the simplest fix and matches how the class already stores it. If `activity` is declared final, which the constructor-injected pattern suggests but I should confirm, then reading the field on each use is semantically the same as reading a snapshot. If the field is not final and something could reassign it during a click, the behaviour could in theory differ. I will check the declaration, and if it is not final, consider making it final, since nothing in this method suggests it is meant to change.

Some edge cases need care. The nested try/catch in case 3 has to keep its structure. It first tries ACTION_CHANGE_LIVE_WALLPAPER with the LWPService2 component and calls `adManager.allowInterstitial()`. If that fails it falls back to the chooser dialog built from `lwp_choose_hint` plus `app_name`. If that also fails it shows the `lwp_not_supported` dialog. The only change there is which identifier is used; the order of calls and the arguments to `Settings.showDialog` stay the same. Case 6 keeps setting `Settings.ownFlagTmpPath` and `Settings.ownFlagPath` before the existence check, and keeps `requestWindowFeature(1)` and `setCancelable(false)` on the custom dialog. The `default` branch still opens the terms-of-use page, which covers any `action` value outside 0–7.

Nothing outside this method should need to change. The aliases are local, so no other class can depend on them. I will still search the project for `activity2` or `context2` in case a similar pattern elsewhere is worth the same cleanup, but that is separate work.

This handler probably has no unit tests. A useful check is a Robolectric-style test that builds the listener for each `action` value and asserts the next started intent. That means the right URI for 0 and the default case, the `com.android.vending` package for 1, the FlagWaverActivity component with the "session" extra for 2, and the FlagColor and Settings components for 4 and 7. Case 6 needs the own-flag file present in one run and absent in the other, to assert which dialog appears. Case 3 can assert the live-wallpaper intent and its component extra. Those checks would show the refactor changes no behaviour.